The web-view activities pass their settings through intent extras named with bare string literals: "string_title", "string_url", "int_return" and "key_back_mode". Their values are bare numbers too. The return type switch uses cases 0 to 3, and the back mode is 2. Every launcher and every receiving switch repeats these magic values by hand. A typo or a renumbering fails silently, the app routes to the wrong screen, and it is hard to see what 2 means. The key names and values should live in one named place that both senders and readers share, with behaviour unchanged.

Right now the activity reads its title in setupWebView with getStringExtra("string_title"). It routes after the "importBillSuccess" URL by switching on getIntExtra("int_return", 0). In that switch, 0 finishes the page, 1 opens MainActivity with CLEAR_TOP and GOTO=2, 2 opens MineActivity, and 3 opens MyPointsActivity. The static launchers launchBankCredit, launchGongjijin and launchShebao build their intents with those same literals, plus "string_url", and launchGongjijin also puts "key_back_mode" as 2. Nothing ties the writer side to the reader side except matching spellings and numbers.

The cause is simple duplication. The same keys and integer codes are copied into this activity, into BlueWithAddMailActivity's similar switch, into LimitDialog's click handlers, into tests, and probably into other launchers across the app. The fix I want is to have the shared base, ShowWithWebViewActivity, own the names. That means KEY_TITLE, KEY_URL, KEY_RETURN, KEY_BACK_MODE and KEY_STRING_CONTENT for the keys, and RETURN_TYPE_BACK, RETURN_TYPE_MAIN, RETURN_TYPE_PACKAGE and RETURN_TYPE_MYPOINT for the return codes. BACK_MODE_BACK_CLOSH stands for back mode 2. The name is odd, but it is what the base uses, so I keep it. Subclasses like this one inherit the constants and can use them unqualified. Outside callers such as LimitDialog qualify them with ShowWithWebViewActivity, and PhoneAuthenticationActivity appears to expose its own KEY_RETURN and RETURN_TYPE_BACK.

I'm choosing plain static final constants over an enum or a typed launcher object. The switch statements need compile-time int constants as case labels, and static finals work there directly. An enum would change the stored extra type and force every reader to change at once. The values must stay exactly 0–3 and the key strings exactly as they are. Any intent built elsewhere with the old literals, or any deep link I haven't converted, then keeps working. The default for getIntExtra becomes RETURN_TYPE_BACK, which equals the old 0, so a missing extra still just finishes.

Edge cases are mostly about keeping equality. The constants must be ints, because a long or a string would break putExtra/getIntExtra matching without any warning. The title comparison still calls title.equals(...) on the extra. That throws if no title is passed, same as before. I am not changing that here, only the key it is read from. The GOTO extra to MainActivity stays a literal for now, since it belongs to MainActivity's own contract.

Other places must move with this one. BlueWithAddMailActivity's switch gets the same constant cases. LimitDialog uses the qualified keys for the JD and Alipay entries, and ShowWithWebViewActivity.KEY_PLATE_FORM with ShowWithWebViewActivity.ALIPAY replaces "platForm"/"2". While in LimitDialog I also replace lp.width = -1 and lp.height = -2 with MATCH_PARENT and WRAP_CONTENT, and drop the duplicated setAttributes call. WebPagesTest's open helper and its expected values should use the constants too, and "string_content" becomes KEY_STRING_CONTENT. I still need to search the rest of the project for leftover literals.

The tests should pin down routing by return type. Opening AddBillBlueWebViewActivity with RETURN_TYPE_BACK and feeding an importBillSuccess URL to shouldOverrideUrlLoading must finish the activity. The other types should start the expected activity. The base page test should still show the title and load the URL given by the constant keys. Because the tests build their intents with the constants, they do not by themselves prove that older literal-built intents still decode the same way.